GalleryViewModel and the classes that hold or cancel coroutine jobs use a project-local job type, Job2, rather than kotlinx.coroutines' standard Job. The fields loadJob and saveJob, and the places that store or cancel jobs, should use the standard Job type. This lets real coroutine jobs be stored and cancelled without a separate wrapper.

Right now GalleryViewModel declares loadJob and saveJob as nullable Job2, imported from the unnamed package. SuspendContinuation keeps a Job2 field. AttachStateListener casts its target to Job2 before calling cancel(null) on detach. What Job2 is, beyond something with cancel(null), is unclear. The fix is to use kotlinx.coroutines.Job directly, since the view model already imports MutableStateFlow from the same library. I am not adding a bridging adapter, because that would keep two job types in circulation.

Every reference has to move together, otherwise a cast in AttachStateListener could fail at runtime when a target built elsewhere no longer matches. That includes whatever assigns loadJob and saveJob, and whatever builds the listener with the cancel kind. Those probably still need a look. Job.cancel accepts a nullable cause, so cancel(null) should still behave the same way. A test should check two things: detaching a view cancels the stored Job exactly once, and launching a load or save stores a Job that can later be cancelled.